The home utility screen no longer builds. Its calls to `navigateSafe` and `GuestApprovalDialogFragment.newInstance` pass named arguments that don't match those functions' parameter names. The screen should compile again and behave exactly as before: redirecting to the terms flow from Home, and showing the non-cancelable guest pass approval dialog.

In `HomeUtilityFragmentV2`, the terms redirect calls `navigationController.navigateSafe` with `actionId` and `args`. The guest pass branch builds its dialog with `GuestApprovalDialogFragment.newInstance(data = ...)`. Those labels no longer line up with the parameters the helpers declare: `resId` and `bundle` for `navigateSafe`, and `guestBindingItem` for `newInstance`. Because Kotlin matches named arguments by name, the mismatch is a compile error, not a runtime issue. The same kind of relabeling is happening at other call sites, such as the pets list, packages history and utility widgets screens.

I'll fix this by renaming the argument labels at these two call sites and keeping the same values. I could switch to positional arguments instead, but named ones keep the intent clear and match the style used elsewhere. Behavior must not change: the navigation bar is still hidden first, the destination is still `TosDestinations.Home`, and the dialog still gets `isCancelable = false`. Compiling the fragment is the main check. A UI test could confirm that the terms redirect and the guest dialog still appear as before.